When a page in the app's web view asks for camera and microphone, the request is granted no matter which page asks. The app's own pages need these for calls and recording, but a page from any other origin that ends up in the web view should be turned down. The test for this behaviour should say so and check both outcomes.

The existing test, pagePermissionRequestsAreGranted, only sends a request whose origin is https://localhost and checks that the requested resources come back through grant after the main looper idles. The web chrome client probably grants whatever it is asked without looking at the origin, so this test would not notice if a foreign page were granted too. I want the client to compare the request's origin with the app's own origin. Matching requests are granted exactly the resources asked for, and anything else gets deny(). I prefer a plain allow-or-deny to granting a subset or showing a prompt, because the app's pages need video and audio capture together, and nothing else should get either. I need to compare the origin's scheme and host exactly, and decide what a port or a missing origin should do. I should check how MainActivity's client builds its response.

The test gets a name that says granting is limited to the app's own pages. It loops over https://localhost and https://example.org and builds a fresh PermissionRequest for each. The request records both grant and deny calls. After idling the main looper, the test asserts that the own origin got the requested array and no deny. The other origin must get no grant (null) and a deny.